The allocating-task list misbehaves when the user changes filters or refreshes while a request is still running. An older page-1 or load-more response can arrive after a newer refresh and mix stale rows into the list. Refreshing to an empty result only clears the rows the first time, so a later empty refresh can keep showing old tasks. A load-more response with no data can crash, and a failed load-more is reported as a refresh failure instead of a load-more failure. The list should always reflect the latest filters and fail cleanly.

Right now refresh() resets mNextRequestPage to 1, disables load-more, and fires getTaskList, but it keeps no handle on the call. loadMore() does the same with the advanced page number. Neither request can be cancelled. Suppose the user changes a filter and refresh runs again while an earlier refresh or load-more is still pending. The older response can then land after the newer one. It feeds old data through setData and moves mNextRequestPage against the wrong filter set. Disabling load-more during refresh stops new scrolls, but it does nothing about a load-more that is already in flight.

My plan is to hold the Rx Subscription for each path in its own field, mRefreshSubscription and mLoadMoreSubscription. At the start of refresh() I unsubscribe both, so only the newest page-1 request can deliver. A token or sequence check in the callbacks would also work. Since getTaskList already returns an Observable and I'm subscribing to it anyway, unsubscribing is simpler and stops the work as well. I am not cancelling an earlier load-more from loadMore() itself. The adapter should only trigger it once per page, so that still needs a look if duplicates show up.

The empty branch in refresh calls setNewData(null) only when mNoData is true, and the comment there describes that as intended. That is the bug: a second empty reload leaves the previous filter's rows on screen. I'll move setNewData(null) out of the guard so every empty response clears the list. Setting the empty view can stay one-time, since the view itself only needs to be set once. In loadMore, getData() can be null on a successful code. Right now that throws a NullPointerException inside the onNext lambda. I'll pass null to setData(false, …) in that case. I should confirm setData treats a null list as "no more data", the way the refresh path's null check suggests it does. The error handler for loadMore is this::refreshError, which probably resets refresh UI instead of ending the load-more spinner. It should be this::loadMoreError, which already exists and takes a Throwable, since the server-error branch calls it with a ServerException.

Tests should pin down these cases. A slow load-more response arriving after a new refresh must not be appended. Two consecutive empty refreshes must leave the adapter empty each time. A load-more with code 1 and null data must not crash and should end loading. A network error during load-more must go through the load-more failure path. Unsubscribing in onDestroy would be sensible too, but that belongs to a separate change.